The category product list has no way to open a product page, a promotion's product page, or a description sheet through the main screen's navigation. Taps there go nowhere. These screens should open from the categories flow through the global navigation, with the right product, variant, promo and source passed along.

The main view model maps each AccountSettingsEvent to NavigationData, and the mapping is an exhaustive when, so it covers every event. The sealed class is gaining three categories events: ProductDetails, Description and Promotion. Once they exist, this when no longer compiles until each one has a branch. I route all three through BottomNav using the existing global actions, the same way OpenPublications is handled. ProductDetails and Promotion both go to actionGlobalToProduct. ProductDetails bundles productId, variantId and the source enum's name. Promotion bundles productId, promoId and its source name. Description passes its own Bundle straight to actionGlobalToDescription.

The product destination has to read "promoId" and "source" as a string to turn back into an enum. I still need to check that against the nav graph, because variantId defaults to 0L and promoId is new to that destination. ProductDetails also carries categoryId and promoDisclaimer, which I don't forward yet. A test should check that each event emits the expected action id and bundle keys.